Parameters in the shop pager adapter have meaningless names like list, list2 and i2. This makes the constructor and the overrides hard to read and easy to misuse, for example by passing the fragment list where the titles belong. Give them descriptive names. Behavior must stay exactly the same.

ShopPagerAdapter takes a FragmentManager plus two lists. The first list is cast to List<ShopTitleResponse.DataBean.ListBean> and stored as titles. The second is stored as fragments. getItem and getPageTitle each take an index named i2. A caller can't tell from the signature which list is which, so I'm renaming the constructor parameters to titles and fragments and the index to position. That matches the fields they feed and the usual FragmentPagerAdapter naming. The same kind of cleanup is going into HistoryViewModel, where n becomes status, i/i2 become type and page in fetchHistory, and i becomes page in fetchStatistics.

This is a rename only. The unchecked cast, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the lookups stay as they are. The new parameter names shadow the fields, so the constructor has to assign through this., which it already does. Java callers pass arguments by position, so nothing else needs to change. There's no new behavior to pin down with a test; a compile plus existing pager usage should be enough.